The four fields that track which modifier keys are held (Ctrl, Shift, Alt and Shift+Alt) are named hasSelection, hasChanges, busy and isRotating. Those names describe editor state, not keys, so the selection-modifier logic and the key dispatcher are hard to read and easy to misuse. The fields should be named after the keys they track, with no change in behaviour.

Today the editor keeps four booleans whose own comment says they are key state kept by KeyShortcutDispatcher. isShiftDown ORs all four, and syncModifiers maps hasSelection to add, hasChanges to xor, busy to intersect and isRotating to subtract. In the middle two cases it masks out xor and intersect while isRotating is set. Someone reading "xorModifier = hasChanges && !isRotating" would not guess it means "Shift held but not Shift+Alt". In the dispatcher, "if(!owner.isRotating)" reads as if it tests a rotation state, though it only blocks the single-key flags from being set while Shift+Alt is down. I'll rename the fields to ctrlDown, shiftDown, altDown and shiftAltDown. Keeping the old names and adding comments would leave the misleading names at every use site, and wrapping them in accessors would add indirection for no gain.

This is a pure rename, so every reference has to move together. That means the field declaration, isShiftDown, syncModifiers, the clearing and setting code in KeyShortcutDispatcher, and DrawingToolsTest, which assigns the fields directly. The logic must stay exactly as it is. That includes the release handling, where letting go of Shift or Alt also clears the Shift+Alt flag, and the clearing step that ANDs each flag with the event's modifier state. The existing tests already pin the behaviour down: Ctrl gives a union, Alt gives an intersection, and Ctrl fills frames while staying set. They only need the new names and should pass unchanged.